A model transfer packet does not say how many points it holds or how long its texture is. A receiver therefore cannot tell where the packet ends, and any message sent after it gets parsed from the wrong bytes. The packet should carry enough information for a reader to consume exactly its bytes.

Right now ModelTransferPacket.write sends the packet number, then 12 bytes for each point (three floats), then the texture through writeBytes at one byte per char. Neither the number of points nor the texture length is written. The stream has no delimiter, so a reader cannot find the boundary between the points and the texture, or between the texture and the next packet. I'll put an int point count in front of the points and an int texture length in front of the texture bytes. That fits the existing DataOutputStream style, and it lets a reader skip the whole packet with two readFully calls. A terminator byte for the texture would not be reliable, because the texture is arbitrary text. The length has to be texture.length(), which counts chars. That matches the byte count only because writeBytes emits one byte per char, and the doc comment should say so.

The Client's receiveData has to read code 6 the same way. It reads count times 12 bytes, then length bytes. It should also consume code 3's long, so a following message parses correctly. PacketsTest should pin the int 2 before the six floats and the int 4 before "rock". A server test that sends a model transfer followed by moves, rotates and despawns confirms the client stays in sync.